The service's background update thread is never stopped, so each time the service is destroyed and recreated another looping thread is left running. Also, the update handler is not guaranteed to exist when onCreate returns, so early messages can hit a null handler. Both should be fixed.

Right now onCreate starts an anonymous Thread that calls Looper.prepare, builds updateHandler inside run(), and then sits in Looper.loop. Two things follow. First, updateHandler is assigned on that worker thread at some unknown later time, so code that runs right after onCreate may still find it null. Second, nothing ever quits that looper. onDestroy only clears pending callbacks on handler and updateHandler, so the thread keeps looping after the service is gone and leaks with every service restart.

I'll switch to a HandlerThread named with TAG. After start(), getLooper() blocks until the looper is ready, so updateHandler can be built on the calling thread and exists as soon as onCreate continues. The handleMessage body stays as it is. In onDestroy, after removing callbacks, I'll call updateHandler.getLooper().quit() so the thread ends. That call sits inside the existing handler != null check, which is probably fine because both handlers are set in onCreate. Dropping any still-queued work on quit is acceptable, since those messages were just removed anyway. A test should check two things: updateHandler is non-null right after onCreate, and the update thread is no longer alive after onDestroy.